A pending slot-parameter fetch still keeps its Context alive, even though the task holds the context only through a weak reference. The default user-agent hook captures the context strongly, and user-agent initialization runs even after the context is gone. The task should no longer pin the context, and it should skip the user-agent lookup once the context has been cleared, as it already does for the ad ID parameters.

SlotParams keeps the context in contextRef, a WeakReference, so that a queued task does not keep an Activity alive. The public constructor, though, builds an anonymous Hooks whose initUserAgent() calls DebugFlags.initUserAgent(context). That captures the constructor's context parameter as a strong reference. The hooks object is probably kept for the task's lifetime, and for as long as it is, the weak reference does nothing. In the background work the code reads contextRef.get() into a local, then calls hooks.initUserAgent() whenever sdkVersion > 17, whether or not that local is null.

My fix is to change the hook to initUserAgent(Context) and pass in the context the task has just pulled from contextRef. The call happens only when sdkVersion > 17 and that context is non-null. I could instead store a WeakReference inside the anonymous hook, but that would duplicate contextRef. Passing the context at the call site reuses the single lookup the method already does, and it keeps the Hooks seam free of captured state. On API 17 and below nothing changes. With a null context we fall through to getUserAgent, which by the existing comment returns a cached value or the fixed fallback string. I also need to update the field comment and the Hooks javadoc, and any fake Hooks in tests probably needs the new signature. A test should show that the hook receives the live context, that it is not called once the reference is cleared, and that getUserAgent is still consulted in that case.